The Koin definitions for the device-profile use cases can't be read. DeleteDeviceProfile's definition is written against opaque types like d0.b.b.j.a, calls Intrinsics.e and Reflection.a, and gets its MediaRepository through a bare c(...) call. It should be written against the real Koin API types, so a reader can see what scope and parameter types it takes and what it resolves.

Right now FilterFactoryDefinition extends a raw Lambda and implements Function2<Scope, d0.b.b.j.a, DeleteDeviceProfile>. Its invoke null-checks both arguments through Intrinsics.e and builds DeleteDeviceProfile from $this$single.c(Reflection.a(MediaRepository.class), null, null). The behaviour is fine. It resolves the unqualified MediaRepository, the same binding SaveDeviceProfile uses, and the comment depends on that. But none of the names say what they are. I'm typing the parameter as org.koin.core.parameter.DefinitionParameters and giving Lambda its DeleteDeviceProfile type argument. I'm also swapping in checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

I'm keeping the class rather than folding it into an inline lambda. Other code may still refer to it as FilterFactoryDefinition.INSTANCE, so that reference has to keep compiling. The same rename has to go through the sibling factories, FilterAdapterDefinition and the Preference*Factory classes, so they all match. I need to check that the Scope.get overload I call takes a KClass, a nullable qualifier and nullable parameters. A test should resolve DeleteDeviceProfile and SaveDeviceProfile from the module and confirm both wrap the same MediaRepository instance.